The static loading dialog and alert dialog in SPPopupWarn stay bound to whichever context first created them. When a show call comes from a different activity before the earlier one is dismissed, the existing dialog is reused and shown against the old context. That can put it on the wrong or a finished screen. A show call from a new context should get a dialog for that context, and repeat calls from the same context should still reuse the current dialog.

Right now showSPLoadingDialog creates loadingDialog only when it is null, and the alert path does the same for aSPlertDialog. Otherwise both reuse the static instance and only swap content and message. Reuse is fine for repeat calls from one screen. But a call from a second Activity gets a dialog still tied to the first one's window, so it may show in the wrong place or fail if that activity is gone. I want to keep the reuse and add a second condition: rebuild when the dialog belongs to a different context than the caller's. Dialog.getContext() returns a themed wrapper, because the loading dialog is built with a style and AlertDialog applies its own theme. So I compare the wrapper's base context, through ContextWrapper.getBaseContext(), to the passed context by identity. This avoids keeping a separate static reference to the context, which would be one more thing that outlives the activity.

One edge case: if a caller passes a new wrapped context on each call instead of the Activity itself, the comparison fails. That only causes a fresh dialog each time, which is harmless. I also need to check that the dismiss methods still reach the current instance. The old instance is simply replaced, not dismissed, so that path deserves a look. The class comment should say the dialogs are rebuilt per context. Tests should cover three cases: two shows from the same context return the same dialog, a show from another context yields a new one, and each dialog's base context is its caller.